The monthly history lookup on HistoryTable is named getMonthlyHistory2. That name suggests a second or experimental version, and it does not match its siblings getCategoryHistory and getTitleHistory. The name should become plain getMonthlyHistory, and every caller should be updated, with no change in behaviour. This way readers are not left wondering where a "version 1" went.

HistoryTable.getMonthlyHistory2(paidStr) groups history entries by month and sums their amounts. Its doc comment and its debug log line already call it getMonthlyHistory, so only the method name carries the stray "2". The history activity calls it in two places: once when it builds the HistoryPagerAdapter in onCreate, and once when it reloads the pages and passes the first one to setFirstPageItems. I'll rename the method and leave its body alone. Adding a delegating alias would keep the confusing name around, and a plain rename costs little while the callers are few and all inside the project.

Besides the activity, the dashboard drawer test calls it to check that history is empty after sign-out. HistoryTableTest calls it to check that two months come back and that "March 2024" is first with a total of 189. Both need the new name. Those existing assertions are exactly what should stay green, because they confirm the rename changed nothing about grouping or totals. A project-wide search for any other getMonthlyHistory2 reference still needs doing before the old name disappears.